The predefinitions request sends a hardcoded app version (70, "8.3") and a hardcoded flavor name to the server. Those values drift from the real build and are wrong for other flavors. The server should receive the actual version code, version name and flavor of the installed build.

Right now PredefinicoesService fills parametros with androidAppVersionNumber set to 70.toString(), androidAppVersionDescription set to "8.3", and androidAppFlavor set to "appCanguruExpresso" before posting to carregarPredefinicoesApp. Those literals have to be edited by hand on every release. Any flavor other than that one reports a wrong identity, so whatever the server decides from these fields is probably based on bad data. The build already knows all three values, so I'll read them from the generated BuildConfig: VERSION_CODE as a string, VERSION_NAME, and FLAVOR. The server contract is unchanged because everything still goes as plain strings.

LoginService and the two services that set "origem" need the same treatment. The origin value probably needs a per-flavor field in the Gradle config, and I still need to check that. LoginService keeps its fixed flavor string for now. A test should assert that the map carries BuildConfig's values and not the old literals.